The click handler in WorksFragment's onClick has one branch per menu row, and each branch declares its own numbered local Intent (intent, intent1 through intent10) before starting an activity. The numbering follows no order, and two rows that open the same screen each get a separate variable. This makes the switch noisy and easy to get wrong when rows are added or copied. I'd like each navigation branch reduced to a single direct start of its target screen. Every row must still open exactly the same activity it opens now, and the comments must stay.

Right now each case in onClick for a navigation row does the same two things. It builds an Intent from rootView.getContext() and a target activity class, stores it in a local with a numbered name, and then passes it to startActivity. The names are out of order. rl_wait_order uses intent2 while rl_over_order uses intent1, and rl_setup_order uses plain intent. Each local is used exactly once. Nothing reads it afterwards, and no extras or flags are set on any of them. So the variables are pure noise, and the numbering makes a copy-paste mistake easy, such as reusing intent3 in a new branch.

My plan is to inline each Intent into the startActivity call so every branch is one line plus its break. I'm not adding a shared helper that takes a Class. That would also work, but these are plain one-shot launches and the inline form is already as short as a helper call. It also keeps each case readable without jumping elsewhere. I'm also not merging the duplicate targets into shared case labels. rl_setup_order and rl_pt_order_setting both open SeniorProductActivity, and rl_my_silver and rl_senior_silver_coin both open MySilverActivity. Each branch carries its own comment, and the rows may diverge later. Fall-through would hide that the rows are distinct.

The main risk is a mismatch: a branch ending up with the wrong activity class after rewriting. Each case label must keep its exact target: DealOrderActivity, TranIngActivity, OverOrderActivity, CancelOrderActivity, SeniorProductActivity (twice), MyAppealActivity, MySilverActivity (twice), SeniorUsersActivity, and SeniorAccountStatisticsActivity. The context stays rootView.getContext() in every branch. The branch that switches the tab via activity.getTabHost().setCurrentTab(2) is not an Intent launch, so it stays as it is. Once no Intent locals remain, the Intent import is still needed because the constructor is still called. No other file should need to change.

A test should pin down the mapping from view id to launched activity. With Robolectric, it would click each of these rows and assert that the next started activity's component class matches the expected one. The two rows that share SeniorProductActivity and the two that share MySilverActivity should be checked separately, so the mapping stays exact.